The view models hold their repository subscriptions in a `b_2` object imported from `b.a.b` and release them in `onCleared` by calling `a()`. Those names say nothing about what the object does. `SmsLoginViewModel` should use RxJava's standard disposable container and its named release call. The sibling view models should do the same. The behaviour must not change: each view model shares one container across all its requests and releases it when cleared.

Today `SmsLoginViewModel` creates one `b_2` as a final field and passes it to both the send-SMS and login repository requests. It calls `a()` on it in `onCleared`. From how it is used, `b_2` is probably a composite of disposables and `a()` probably disposes them all. The names don't show that, so the class comment and field comment have to explain it by hand. Replacing it with `io.reactivex.disposables.CompositeDisposable` and `dispose()` makes the intent clear. I am not adding a wrapper or alias, because a wrapper would keep the unclear layer in place.

The repository methods take this object as a parameter, so their signatures in `UserRepository` and the other repositories need to be checked for the new type. I also need to confirm that nothing else in the project still imports `b.a.b.b_2`. The sibling view models get the same edit, including the comments that mention `b_2` or `a()`. One edge case is worth noting: after `dispose()`, a `CompositeDisposable` disposes anything added to it later. That matches the fact that `onCleared` is the end of the view model's life. A test should check that clearing the view model disposes in-flight requests from both chains.